The peripheral settings screen handles failures badly. If loading or saving the peripheral configuration or the external executable fails, nothing tells the user, and the progress state is left as it was. When no executable has been configured, or the configuration has not finished loading, redrawing the screen or pressing Save can crash the app because it reads objects that do not exist yet. The screen should show an error message when an update fails. It should also redraw and save without crashing when data is missing, treating a missing executable as an empty path with no triggers.

The fragment watches three observer streams: the save result, the configuration load, and the external executable load. Each stream has an ObserverError branch, and each of those branches is empty. A failed save or load is therefore swallowed without a word. The save path already shows the progress bar and disables btnSave on ObserverLoading. With nothing happening on error, the user gets no sign that anything went wrong. The least each error branch should do is tell the user. EventToast with the ERROR level and R.string.failed_to_update fits here, and I'll use getActivity() as the context, matching how the fragment reaches its host elsewhere. I'll keep the same message in all three branches. Whether the error branch should also hide the progress bar or re-enable Save is a separate question, and I'm not adding it now.

The crash risk comes from updateUI and saveSettings. Both dereference peripheralConfigurationEntity and externalExecutableEntity with no checks, apart from one ternary in updateUI. The executable handler says outright that an empty list leaves the executable null, so a peripheral with no configured executable is a normal case, not a corrupt one. As things stand, updateUI calls externalExecutableEntity.getTriggerOnEventsList() and externalExecutableEntity.getPath() directly, and both throw in that case. The last line already guards with a ternary before passing parameters to updateParameterUI, so the code is inconsistent about what it expects.

In updateUI, the configuration entity drives everything: the auth-mode spinner position, the allowed events, and capture-id-first. If it is null there is nothing sensible to draw, so I'll return early. A missing executable should not block the rest of the screen, though. I'll substitute an empty trigger list so every trigger checkbox comes out unchecked, and set the path text to an empty string. That keeps the documented order intact: triggers are set first, then updateEventsAndTriggers clears triggers whose event is not allowed.

For saveSettings I'll return early if either entity is null. That choice is more conservative. Save writes into both objects, and building a fresh ExternalExecutable here would mean guessing at its identity and defaults. The catch is that a user with no executable configured silently cannot save. That edge is worth noting, but it beats a crash, and it is easy to revisit once there is a clear way to create an executable. Save may also be tapped before the loads finish, and the guard covers that too.

Edge cases I'll check. The executable load might complete before the configuration load. In that case updateUI runs with a null configuration and simply returns, and the later configuration completion redraws everything. An empty executable list leaves the executable null and now redraws cleanly. I also need java.util.ArrayList imported for the fallback list if it isn't already. Calling getActivity() from an observer could return null if the fragment has detached, so I'll look at how EventToast handles a null context.

For tests, I want to pin down four things. First, updateUI with a null executable leaves all trigger boxes unchecked and the path empty, while still applying the configuration's auth mode and capture-id flag. Second, updateUI with a null configuration changes nothing and does not throw. Third, saveSettings with either entity null does not throw and does not fire a save. Fourth, each of the three observers shows the failure toast when it receives ObserverError.